Several list screens with pull-to-refresh never release the pull. If the device is offline, the server does not answer, or the reply cannot be parsed, the refresh or load-more indicator stays stuck, so the user cannot pull again. This happens on the shared-posters list and the score consume and exchange lists. A pull that fails should end visibly as failed, then return to rest.

A related problem is on the favourites screen. If the user switches to the published tab while the favourites request is still pending, the late favourites reply can fill the published tab. That reply should be dropped.

In ScoreConsumeListActivity and ScoreExchangeListActivity, the request method starts a GetServerInfoTask only inside an if branch. That condition is probably a connectivity check. When it fails, nothing else happens, and whatever curState set up for the pull is never closed. The backCode 0 callback has the same gap: it toasts networkNotConnect and stops there. ScoreConsumeListActivity's showUserConsume catches parse errors and only prints the stack trace, and its own doc comment says the indicator is then never finished. So every failure path leaves the PullToRefreshLayout in its refreshing or loading state.

The cause is that finishing the pull is tied to the success path only. I considered a timeout inside PullToRefreshLayout, which would cover every screen at once. I am not doing that. It would hide real failures behind a delay, and a slow but valid answer could arrive after the layout had already given up. These activities already track curState, so the smallest correct fix is to branch on it at each failure point. A refresh (curState 0) gets refreshFinish(1) and a load-more gets loadmoreFinish(1). I read the argument 1 as the failure result, because the test expects the refresh_fail text afterwards. The same triple appears in the offline branch, in the backCode 0 handler and in the parse catch. I update the doc comment to say the indicator now finishes as failed.

UserShareListActivity needs the same treatment. Other list screens probably share the pattern and still need a look. The favourites screen, UserShoucangListActivity, has a different problem. Its showView field decides which tab is active. A favourites reply that arrives after the user taps btnFabu should probably be ignored once showView no longer matches the request that produced it. Otherwise favourites land in the published list. The published request is not sent while offline, so the list must not keep or receive the favourites rows.

Edge cases include a load-more that fails rather than a refresh, which must go to loadmoreFinish and not refreshFinish. A second pull after a failure has to work, which means the layout must really return to rest. A missing server is not the same as a missing network: in that case the task runs and fails later through the callback rather than the pre-check.

The tests in PosterJobsTest need to pin all of this down. A few helpers keep them readable. One returns the ConnectivityManager. Another, offline(), clears the active NetworkInfo through the shadow and returns the old one so it can be restored. A third, pullDown, idles the main looper and then dispatches down, move and up touch events far enough to trigger a refresh.

The shared-posters test takes the device offline, pulls, and expects state_tv to read refresh_fail. It then idles the looper for 2 seconds and expects pull_to_refresh, which shows the layout is back at rest. Next it restores the network, stops the backend, pulls again, and waits for refresh_fail, covering the no-answer path. The favourites test holds backend.store locked so the favourites answer cannot arrive before the offline switch to the published tab. It then waits for tasks and asserts that the published list's adapter is empty.